Channel-type and stream-type checks in the quality control code use bare numbers. A 2 marks the zero-channel type, and 1 and 0 mark the sub and main streams. The same numbers are repeated in live-view, real-play and retry code. Readers must guess what they mean, and a change to one copy can quietly drift from the others. The checks should read by name and share one definition, with behaviour unchanged.

In QualityControl, the enable logic skips the balance, fluent and custom quality options when `channel.getChannelType()` equals 2. When building `CurStreamInfo`, `mStreamType` becomes 1 only if the channel's stream type is 1 and `mIsCustomSubStreamAllowed` holds, otherwise 0. The same literals appear in LiveViewDiscControl's quality enabling, in RealPlay's device-type branch and link-mode choice, and in RealPlayActionThread's retry, which falls back from the sub stream to the main stream. Nothing ties these copies together. I plan to use the named constants in the `mode` package's `FinalInfo` class: `CHANNEL_TYPE_ZERO`, `SUBSTREAM` and `MAINSTREAM`. That class already sits beside WindowStruct, which these files import, so it is the natural shared home. I prefer it to private constants per class, which would bring back the duplication, and to an enum, which would force changes to the int-returning getters.

Values must stay exactly 2, 1 and 0, or behaviour shifts. `CHANNEL_TYPE_ZERO` also stands in for RealPlay's `devType`, so I should confirm that device type and channel type really share that value. The `readCurrent` calls still pass indexes 0 and 1. Those are probably array slots rather than stream types, so I leave them alone. A test should pin the constant values and check that a type-2 channel enables only the clear quality. It should also check that a channel whose stream type is 1 stays on stream type 0 when sub stream is not allowed.